The splash tests only check that a fresh launch opens the sign-in screen. Nothing drives the first start the way a person does it: answer the permission prompt, type an e-mail and a name at sign-in, and land on the next screen. As a result, nothing verifies that a first login stores the user and the key and opens the main screen. We also want to start the app as a user would, against a chosen server, and print the screen it reaches with its list rows. Both need one reusable way to run the first start and to read what a list shows.

The test base can already launch an activity from an intent, wait on a condition with `waitFor`, and follow the next activity that a screen started. `SplashScreenTest` builds the launcher intent itself and grants the three permissions before launching, so the permission request is never exercised. No helper takes the app past sign-in, and none reads what a `RecyclerView` displays. Each new test, and the manual start, would otherwise rebuild that sequence by hand.

I am adding a `launchSplash` helper that fetches the launch intent for the package and launches `SplashScreen` with it, so tests start the app the way the launcher does. On top of it, `startAndSignIn` walks through the first start without granting anything up front. It waits until the splash has asked for permissions and grants exactly the permissions asked for. It then calls `onRequestPermissionsResult` with an int array of that length; that array is all zeros, which I take to mean granted. After that it waits for the `startActivityForResult` and keeps its intent. It drains the splash's queue of started activities so a later peek only sees what comes after sign-in. The sign-in activity is launched for real, and the e-mail and name are typed into its form. Its result code and intent are handed back to the splash through `receiveResult`. Finally it waits for the next start and follows it.

I could just fabricate the result extras, as the refused-login test does. Going through the form instead means the e-mail and name reach the splash the way a user's typing does. The drawback is that the form is found by position: the first child of the content view, with two `EditText`s and then the button. If that layout changes, this helper breaks and needs updating. The drain loop ends once `getNextStartedActivity` returns null, since each call takes one entry off the queue.

For reading lists, I am adding a `rows` helper that returns one string per row. Under Robolectric, a `RecyclerView` probably creates no children until it is measured and laid out. So `rows` measures and lays the list out exactly at 1080 by 20000, which is tall enough for a normal list to bind every row. Each row becomes the texts of its visible non-empty `TextView`s, joined with " | ". Any view that is not `VISIBLE` is skipped together with its subtree, so hidden labels do not show up. If a list held more rows than fit in 20000 pixels, the output would be cut short; that is acceptable for printing and for assertions on small fixtures. All these helpers are static, so a runner that does not extend the base class can call them.

Other code has to change with this. `SplashScreenTest` switches to `launchSplash` and moves its permission grant into a private helper. It gains tests for first login, for a refused login that comes back with an empty id token, and for a stored key that skips sign-in. A separate runner, kept out of the normal test run, sets `API_BASE_URL` from a system property. It then calls `startAndSignIn` with the e-mail and name properties, waits for the refresh to finish, and prints the title and the rows of the pending services list.

The tests should pin down the following. A first login ends on `MainActivity`. It stores the owner key as `API_KEY`, the e-mail, the name and the rating, and it stores the URL settings that came from the server. A refused login stores an empty key and opens sign-in again, and nothing else is started after that. A stored key goes straight to `MainActivity`.